The dashboard's GIBL insurance tile only shows an "under process" toast. Agents need it to open the GIBL portal screen, where a policy can be issued and paid from the wallet, and back should return them to the home screen.

The file I'm editing is the test helper LoggedInAgent. Today it logs a test agent in by writing an AlvoVexPozo record to the default Realm and filling in UserInfo: mobile number, name and MID. It never sets the static realm and dbRealm fields on BaseCompactActivity. In the real app the home screen, which is a BaseCompactActivity, opens those before any service screen runs. GiblActivity is launched directly in tests and imports BaseCompactActivity, so it probably reads those statics and would find them null.

I would rather have the helper do what the home screen does than have GiblActivity open its own store, because the production screen should keep relying on that ordering. So after the pozo is written I assign BaseCompactActivity.realm from Realm.getDefaultInstance() and wrap it in a new AlvovexRealmDB. Besides this, the dashboard needs the INSURANCE_GIBL_SERVICES case in openService. GiblActivity also has to name MainActivity by string, since that class is not in the build yet. The tests should check three things: the portal URL carries a token, a purchase debits the wallet, and back starts main_directory.MainActivity. Without a session, the expired-session message should show and no URL should load.